The public SDK entry points for the analytics/event collector use inconsistent, misspelled or unclear parameter names, such as thisActivity, httpaddress and customdata. These names are what integrators see in their IDE. I want them cleaned up to consistent camelCase names. Behaviour must stay exactly the same.

EventData.init takes thisActivity and httpaddress, and custom takes customdata. The names in the helper classes are worse. DataAnalyseManage has shi for the city, httpAdree, and setTeseHttpStr. BuffDataManage has deleBuffData. GatherDataManage has ReturnCode, capitalised like a type. Nothing is broken, but these are the names callers read. I'm renaming the parameters in EventData to activity, httpAddress and customData, and fixing the javadoc @param to match. The order in init has to stay as it is: setHttpAddress runs before DataAnalyseManage.init, because the device-info thread reads the address when it posts.

Renaming parameters is invisible to callers. Renaming methods is not. setTeseHttpStr becomes setTestHttpStr, deleBuffData becomes deleteBuffData and getUUid becomes getUUID. Each of those means updating every call site, and I still need to check the other modules for any. The comment in DataAnalyseManage that points at setTeseHttpStr has to follow the new name. A smoke test should show that init still stores the address and that custom still queues a record.